In MediaListFragment, the list observers stay alive after the fragment's view is destroyed. When the view is recreated, for example when the user navigates back, they can pile up and update a stale adapter. They should follow the view's lifecycle instead, so each view gets exactly one active set.

Right now subscribeToDataUpdate registers observers on userMediaData(listType) and loadingProgressData(listType) with the fragment itself as the LifecycleOwner. The existing comment says as much: these observers outlive the view until the fragment is destroyed. If the fragment is kept while its view is torn down and rebuilt, which probably happens on back-stack navigation, every rebuild adds another pair of observers. The old ones keep calling setData and toggleLoadingCellVisibility on an adapter that belongs to a dead view. Switching the owner to viewLifecycleOwner removes them along with the view. I'll rewrite the comment so it describes the new behavior.

This depends on subscribeToDataUpdate being called only while a view exists, meaning onViewCreated or later. Reading viewLifecycleOwner before then throws, so I still need to check the call site. The ordering note about registering before the initial load stays valid. A test should destroy and recreate the view, then check that a LiveData emission reaches the adapter exactly once.